Several names in the explorer-menu handling mislead readers. The stream filter over incoming menu groups calls its element `keybinding`, and the helper that returns the file chosen in an action event is named `getCurrTestFile`. Both should describe what they actually hold or do, so the code reads correctly.

In MainThreadExplorerMenusService, the pipeline that turns `menus` into `ExplorerMenuContext` objects filters with a lambda parameter named `keybinding`. The next step in the same pipeline already calls the element `items`, so renaming the filter parameter to `items` makes the chain consistent and drops a wrong hint that these are key bindings. The private helper `getCurrTestFile` reads `CommonDataKeys.VIRTUAL_FILE_ARRAY` from the event and returns null when the array is null or empty. Nothing in it concerns tests; it fetches the selected file. `getSelectedFile` says that directly.

Both renames are local: a lambda parameter and a private method. Behaviour does not change, so no new test is needed. A compile is enough. Every call site of the old method name inside this class has to change in the same edit. The same stale names appear elsewhere, in KeyBindingService and in the filters in MainThreadToolWindow and MainThreadSCM. I rename those too so the naming stays aligned across the project.